The code carries explicit casts where the compiler already knows the type. Examples are unboxing an Integer from a typed iterator, or casting the result of a typed toArray to String[]. These casts clutter the code and hide the real types. Remove them everywhere, without changing behaviour.

In this handler, two casts add nothing. The loop over ButtonMasterUtils.getUserIconSet() already uses an Iterator<Integer>, so casting iterator.next() to Integer before the int assignment is redundant; auto-unboxing does the same work. The other case is zipParts.toArray(new String[0]). If zipParts is declared with String elements, the generic toArray(T[]) already returns String[], so the cast is dead weight. I should check that zipParts has that element type here. If it is a raw List, toArray returns Object[] and dropping the cast would not compile. Neither edit changes runtime behaviour. If a null ever appears in the icon set, unboxing still throws just as it does now.

The same cleanup belongs in the other files: the permission array, the ballIds loops, the descriptions array, the preference store lookup, the Gson encoder and the flag getters. I am deliberately not touching the (Context) casts on backupManager.rootView, because removing those depends on the declared field type, which I have not confirmed. Since nothing observable changes, the real check is that the project still compiles without new unchecked warnings and that the existing backup and restore tests still pass.